The download task and the other contact and site-member screens still make their web requests through KLApplication.getInstance_2(), while the rest of the app uses getInstance(). All of these calls should go through the one application accessor, so there is a single path for requests and login prompts.

In DownLoadTask, the directory request ("GetSiteDir") and the member-data request (the tag from getSiteDataActionName()) both reach the application object through getInstance_2(). Across the contact screens the same accessor also serves doRequest and pleaseLogin. Having two entry points to the application singleton is confusing. It also means anything that lives only on one of them, such as setup or request state, could differ depending on which one a screen calls. I still need to check how getInstance_2 differs from getInstance.

The fix is to route every call through getInstance() and leave the tags, parameter arrays, TIMEOUT and listeners exactly as they are. The comments warn that onSuccess matches on the tag and that value order must match the ContactWebParam definitions, so only the receiver changes. Afterwards I need to search the project for any remaining getInstance_2 callers. Once none are left, the accessor can probably be removed. A test should check that a directory download and a member download still reach onSuccess with the same tags.